`FlatteningIterable.flatten` only accepts an `Iterable<Iterable<E>>`, so passing a collection of sets or lists fails to compile because Java generics are invariant. Callers then have to cast or copy. It should accept any iterable whose elements are iterables of `E`.

Right now the static `flatten` factory, the private constructor and the `iterables` field are all typed `Iterable<Iterable<E>>`. A value like `Set<Set<Map.Entry<String, String>>>`, or a `FlatteningIterable` of sets, is not an `Iterable<Iterable<E>>`. The caller in `HttpRequestFunction` that flattens query parameters with `Collections.singleton(extraParameters.entrySet())` probably runs into exactly this. Casting at the call site, or copying into a `List<Iterable<E>>`, would work, but it pushes noise onto every caller. Widening the outer type to `Iterable<? extends Iterable<E>>` fixes the problem once. I'll leave the inner `E` exact so the iterator still yields plain `E`.

The field, the constructor and `flatten` all have to change together. `concat` still passes `Arrays.asList(sources)`, a `List<Iterable<E>>`, which fits the wider type. I still need to check that the code that maps each source through `TO_ITERATOR` compiles against the wildcard. A test should flatten a `List<Set<String>>` and check that the elements come out in source order, including when some inner collections are empty.